The step counter service no longer compiles against the shared helpers. The time utility it relies on now lives in a different package. The prefs helper exposes the counter status and the last reset time through explicit getter and setter methods. The day-start helper has a different name. The service needs to build again and behave as before: cancelling from the notification stops it, and same-day steps keep updating today's log.

StepCounterService imports TimeUtil from the old data.step.counter.helper package and calls TimeUtil.getStartOfDayDateTime to get the day key for addOrUpdateLog. It also sets stepCounterPrefsHelper.stepCounterStatus as a property when the "notify.cancel.action" intent arrives. The helpers have moved on. TimeUtil is now imported from android.karafs.karafsapp.ir.caloriecounter.step.counter.helper, even inside the prefs helper's own package. The prefs helper is used through methods like getLastTimeReset in ResetStepCounterReceiver. So I point the import at the new package, switch to setStepCounterStatus(false), and call TimeUtil.getStartOfDay(Date()).

I leave stepAmount as a property, because the receiver still reads it that way. The risk is behavioural. getStartOfDay has to return the same midnight boundary that getStartOfDayDateTime did, or same-day logs would split across keys. That needs a look. The cancel path must still stop the foreground notification, persist a false status, call stopSelf and return START_NOT_STICKY. A test should cover both points: a same-day step updates one log keyed at start of day, and the cancel action leaves the status false.